The TV schedule loader pairs programme times and names by index across the whole table. When a row has a time but no name, names shift onto the wrong times, or the load crashes. Also, on failure the progress bar keeps spinning behind the error message.

At present the task selects every td.programme-time and every td.programme-name in the fetched tables as two separate lists. It then walks the times and reads events.get(i) for each. The old comment admits the assumption that there are at least as many name cells as time cells. If one row lacks a name, every later name is attached to the wrong time. If names run out, get(i) throws an index exception, which the IOException handler does not catch. The fix is to look up the name from each time cell's own row, using times.get(i).parent().select("td.programme-name"). I read events.text(), which is empty when the row has no name cell, so the lists stay aligned and nothing throws. If a row had two name cells, text() would join them, which is acceptable. The sibling loader gets the same change.

In the failure branch I also hide fragment.progBar before showing relError, so the spinner does not stay visible behind the error message. A test should use a table where one row has a time but no name. It should check that the time and event lists have equal length, that the event for that row is empty, and that later pairs still line up.